The versions debug screen's build and production-version actions, and a new APK download-and-install helper with progress, need to share one background task type. Today that task is built with a layout the download path can't use, so the three paths can't share it.

Right now each sheet action builds a SuspendTask with the view model first, then the context, then the item (buildInfo for kind 0, productionVersion for kind 1), a null, the kind number (16 or 17), and a false flag. It then launches it on $scope through lb.v_2.q. I want the download helper to use the same class as kind 18, built from a url, the context and an ab.e_2 progress callback. Those arguments have different types from the view model and item, so a fixed order of view model, context and item doesn't fit. I'm moving the kind number to the front and letting the remaining arguments depend on it. The trailing null and false go away, so each call site passes just the kind, the context, the view model and the item.

I keep 16 for build info and 17 for the production version so each path still reaches its own branch. Every other place that constructs SuspendTask probably needs the same reordering, and that still needs a look. The composables the item and sheet content call are also moving from VersionsKt into DebugScreenKt, some under new names, so the callers in the item and sheet content need updating too. A test should check that tapping a build card launches kind 16 with that buildInfo, and that tapping a production card launches kind 17 with that productionVersion.